The post detail views still call `vm.getPostItemInfo()` as a Java-style getter. The view model now exposes the item info as a Kotlin property, and these views need to use it that way. They must still fill the region row and the typed fields as they do today.

In `init()`, `KnowledgeShareDetailView` reads the post item info twice. The first read casts it to `KnowledgeSharePostItemInfo` with `as?`. The second read is untyped and passes `areaCode` to `HomePostUtils.getAreaText2`, so the region row is filled whatever the item type is. Both reads go through `vm.getPostItemInfo()`. The view model is probably being reworked to expose `postItemInfo` as a property, and the getter-call form may no longer resolve. I am switching both reads to `vm.postItemInfo`.

The behaviour should not change. The region row still reads from the untyped value, so it is filled even when the cast fails. The typed block still runs only under `postItemInfo?.let`. A null item info still gives a null `areaCode`, the same as before. The Master-apprentice and Intercourse-friend detail views make the same switch, and any other caller of the old getter still needs a look. A test should check two things. The region row is set for a non-matching item type, and the typed fields are filled only for `KnowledgeSharePostItemInfo`.